The bubble pulse on the call-to-action text is slow and soft. Each start() takes two 300 ms phases: it grows toward 1.1 and then shrinks back. The pulse should appear at once and settle back, taking half the time, and the listener should still fire when it finishes.

Right now start() animates scaleX and scaleY up to `scale` over 300 ms. It is 1.1 when needBubble is set and 1 otherwise. A nested end action then animates back to 1 over another 300 ms, and only after that does it call listener.onBubbleFinished(). The growth phase is what makes the effect feel sluggish. When needBubble is false, the view also sits through 300 ms of animating from 1 to 1 before the real second phase begins. Instead I snap the view straight to `scale` with setScaleX/setScaleY and keep a single 300 ms animation back to 1f. The listener callback moves into that single end action, and the null check stays.

When needBubble is false, the view sits at 1 and animates 1 to 1, so the listener still fires after 300 ms. The class comment should also note that the app's layouts use none of these views, which probably lowers the risk. A test should confirm that the scale is 1.1 right after start() and returns to 1 at the end. It should also confirm that onBubbleFinished is called exactly once per start().